In the multi-entry import's before-init-validator event, a plugin cannot read back the validators registered for a stage. The getter takes the single-entry ValidatorEnum, while handlers are stored under EntryValidatorEnum. Lookups therefore never find the handlers that plugins registered.

Today BeforeInitValidatorEventArgs keeps its handlers in a multi-value map. The add method is keyed by the validatorEnum it is passed, and the file imports EntryValidatorEnum, which is probably that key type. But getAbstractValidateHandler takes kd.hr.impt.common.enu.ValidatorEnum, a different enum from the single-entry importer. Calling get with a constant from the wrong enum can never match a stored key, so a caller gets nothing back. It also cannot pass EntryValidatorEnum.CUSTOM_VALIDATOR at all. The fix is to change the parameter to EntryValidatorEnum so both directions use the same key type, and to drop the now-unused ValidatorEnum import. Adding an overload or mapping between the two enums would keep the wrong type alive for no benefit.

Any existing caller that passes ValidatorEnum will stop compiling, so those callers still need a look. The caller-plugin test should record the event through a plugin during a real import. It should then assert that looking up CUSTOM_VALIDATOR returns exactly the registered SalaryLimit handler.